Opening a task that has never been modified crashes the task screen, because its modification date is stored as an empty string. The screen should open normally, with the modification field left blank. Separately, saving an update sends the old read-only note text rather than what the user typed into the editable note.

Right now the task detail screen takes Modification_date, splits it on "T", and then indexes into the resulting arrays to build the "date HH:mm" text for et_modification. The list stores a null modification date as "", so for an untouched task the split yields nothing usable, the indexing throws, and nothing here catches it. I'll guard the whole formatting block on Modification_date not being empty, so the field stays blank in that case. I could try/catch around it instead, but that would hide genuinely malformed dates too. The empty case is the known, expected one, so an explicit check reads better. I'm leaving the later parsing that uses ":" as is; it probably works on other fields, but I should check it isn't also fed from this date.

In the update request, task_note is taken from tv_note even when the editable e_note is the one on screen, so edits get lost. I'll read from e_note when it is VISIBLE and from tv_note otherwise. Tests should open a never-modified task without a crash, and should check that an edited note reaches the update payload.